The feedback tests carry "J13"/"J14" labels in their class comment and method names. These codes are unexplained in the code and tie the tests to some outside numbering. Names and comments should describe the behaviour under test, so the tests read plainly on their own.

In MineFeedbackTest, the class Javadoc reads "J13 satisfaction survey, J14 feedback with a picture". The two test methods are named j13_surveyNeedsARatingAndSendsRatingAndText and j14_feedbackUploadsThePickedPictureAndNeedsAContact. The prefixes add nothing the descriptive part of each name doesn't already say. They also mean a reader has to know what J13 and J14 refer to. I'll drop the codes from the comment and from both method names. The rest of each name already describes the behaviour, so nothing gets renamed beyond that. The test bodies stay untouched: smsLogin, the EvaActivity click, the permission grant and the FeedBackActivity setup.

Since the other test classes probably carry the same kind of prefix, I'll apply the same cleanup to them too, so naming stays consistent across the suite. JUnit finds tests through @Test, so renaming a method doesn't change what runs. I should still check that nothing refers to these methods by name, such as a run configuration or a filter. No new assertion is needed. The test behaviour stays the same, and both tests should still pass under their new names.